The Server_Activity_PO test in SitesPOTest assumes the server list comes out in a fixed order, with the second entry always resolving to po2.mp4. The pages are now read side by side, and servers appear in whatever order they answer, so the test can fail at random. It should accept either order. It should also confirm that the duplicate host/1 page does not add a third item.

The test starts Server_Activity_PO with three video extras. Two of them point at host/1 and one at host/2. It waits until the recycler shows two rows, then asserts that items.get(1) has the po2.mp4 url. That only holds if the pages are handled in sequence. Because they are now fetched side by side, the slot each server lands in depends on which answers first, so a positional check is wrong. I will collect the urls of all items into a set and compare it with the expected pair of po1.m3u8 and po2.mp4.

There is also a timing edge case. The row count can reach two before the second request to host/1 has been handled. A plain wait on the count could therefore miss a late duplicate. So I will also wait until server.requests("host/1") reports two. After that I sleep briefly and idle the main looper, so the late answer gets processed, and only then assert that items.size() is exactly two. That pins down both things: the order does not matter, and the duplicate is dropped. The new imports Arrays, HashSet and Set are needed for the set comparison.